Several instrumented test suites each carry their own copy of the same "register a fresh customer and keep its session" steps. The copies drift in small ways and are tedious to keep in sync. Test setup should share one way to get a logged-in new customer and its id.

Right now CommunityScreens.register() runs its own runBlocking block. It calls TokenRepository.setTokenAndInfo(), registers through CustomerRepository.register with a nanoTime-based email, then saves the token and the customer id. MallScreens.start(), GiftJobs.customer() and StoreDataTest.registerCustomer() repeat these steps almost word for word. Only the email prefix differs, and only StoreDataTest returns the id. Every suite already holds a StoreServerRule as `store`, so I'll give that rule one newCustomer() that does the steps and returns answer.customerId. That is better than a shared base class, because these suites don't share a parent and already depend on the rule.

In this file register() becomes a plain call to store.newCustomer() that ignores the returned id. The now-unused RegisterRequest, CustomerRepository and TokenRepository imports go. Emails become "c…" everywhere, which should be fine since nanoTime keeps them unique. GiftJobs calls it inside its own runBlocking; that nesting should still need a check. The existing StoreDataTest assertions, such as the id being greater than 0 and checkLoginStatus being true, cover the helper.